The shared one-argument function dispatcher can fail at runtime for several of its cases. Some branches cast the incoming argument to the wrong type: the context-menu branch expects a drag event where a pointer offset arrives, and the saveable-state branch uses an unclear holder type. Other branches call helpers that are not reachable from here, one of them through a null companion reference. Each case should forward its arguments, typed correctly, to a working implementation. That way context menus, focus interaction emission, handwriting space removal and lazy-layout state restoration behave as intended.

The dispatcher switches on an integer case and casts `target`, `boundArg` and `arg` before forwarding them. In case 1 the argument is cast to `DragEvent` and passed to `ContextMenuAreaKt.c`. The context-menu callback actually receives a pointer position, so the cast probably fails at runtime or does not match the helper's signature. Case 10 calls `FocusableNode.G`, case 16 calls `HandwritingGestureApi34.a`, and case 20 invokes a method on `((LazySaveableStateHolder.Companion) null)`. Calling through a null-cast companion only works if the method is effectively static. It is fragile and reads as a bug, and the `StateHolder3` cast in that branch is unclear.

The root cause is that these branches depend on helpers whose visibility or signatures do not match what this class can call. I will fix case 1 by casting to `androidx.compose.ui.geometry.Offset`. I will fully qualify it so the import list stays short, because `Offset` is used only here. I will drop the `ContextMenuAreaKt` import from the foundation package. The call then resolves to a `ContextMenuAreaKt` elsewhere, probably in the same package, and I still need to confirm that class exists with a matching `c(Function0, ContextMenuState, Offset)`.

Cases 10, 16 and 20 I route through `TextNodeLambdas`, which already hosts `gridLineItem` for case 19. The alternative is to widen access on `FocusableNode` or the handwriting class, or to make the companion method static. That touches library-shaped code that other callers rely on. A local helper object keeps the behaviour next to the dispatcher. So `TextNodeLambdas` needs `emitWithFallback(MutableInteractionSource, Interaction, Throwable)`, `removeSpaceMatch(MutableInt, MutableInt, kotlin.text.MatchResult)` and `lazySaveableRestore(SaveableStateRegistry, SaveableStateHolder, Map)`. Each must reproduce what the old callee did. For case 16 I qualify `kotlin.text.MatchResult` explicitly, in case another `MatchResult` is imported. Case 20 now types the bound argument as `SaveableStateHolder` from the runtime saveable package, replacing the lazy-layout import.

For edge cases, the emit helper receives a `Throwable` that may be null when the coroutine completes normally, so it has to handle both. The restore helper is handed a `Map` that may be empty or partially populated. It should restore only the keys it finds and must not assume a non-null registry entry. The space-removal helper mutates two `MutableInt` counters, and its return value has to match whatever the regex replacement callback expects.

`FocusableNode` is still imported. I need to check whether anything else in the file uses it before deciding whether it goes. Tests should pin down the following. Dispatching case 1 with an `Offset` reaches the context-menu handler without a class-cast error. Case 10 emits the interaction when the throwable is null and also when it is present. Case 16 adjusts both counters for a whitespace match. Case 20 round-trips saved state through the registry without touching a null receiver.